The name UiStateHolder is misleading. Request code uses it only to reach a logger for request lifecycle messages, and other code constructs it as a task to execute. Each use should refer to something named for what it does, with no change in behaviour.

In MultiCallback, the completion handler for the engine Job logs through UiStateHolder.logger. When error is non-null, it logs "Cancelling request because engine Job failed with error: $error" and cancels the engine with CancellationException("Engine failed", error). Otherwise it logs that the job completed and calls engine.complete(). Elsewhere, UiStateHolder(4) and UiStateHolder(6) are passed to an executor and to runOnNonUiThread, so one name covers both a runnable and a log sink. Neither use relates to UI state.

I am splitting those roles rather than keeping UiStateHolder only for logging, because the name would still mislead. Here I switch the import and both log calls to RequestLifecycleLogger.logger. The runnable call sites move to MergedRunnable. The message texts and the cancel/complete logic stay identical. I still need to check that the new logger is configured like the old one. A test should check that a failed job cancels the engine with the error as cause and logs the failure message, and that a normal finish completes the engine and logs the completion message.